The projects screen's fields have misleading names. `instanceCounter` actually tags each page request so that stale answers can be dropped. `dataManager` is the projects loader, and `activityHelper` is what reports errors. These names make the stale-response and error paths hard to follow. They should say what each field does, and behaviour should stay exactly the same.

Right now `ProjectsFragment` holds a static `instanceCounter`. `ProjectsLoader.loadPage` pre-increments it and passes it as the request code, and `ProjectsCallback.onExceptionOccurred` and `WorkDataCallback` compare against it so that only the latest request's answer is shown. Nothing about it counts instances, so `requestCounter` is the honest name. Likewise `dataManager` holds a `ProjectsLoader`, so it becomes `projectsLoader`. `activityHelper` is a `PageState` used here only to call `handleException`, so it becomes `errorHandler`. I'm renaming rather than wrapping or adding accessors because these are plain public fields read across classes, and a rename keeps the change purely mechanical.

Every reference has to move together: the search handler and the error path in the callback, `onActivityResult`, the role-filter reload and `onViewCreated` in the fragment, plus the loader, `WorkDataCallback` and the test's `reload` helper. While in `onViewCreated` I'll collapse the temporary locals around adding the item decoration. That drops the `(MultiCallback)` cast on the loader's callback, which I still need to confirm compiles without it, and the now-unused `RecyclerView` import. The existing test already pins the behaviour: the counter must advance past its prior value and loading must end.